The service-message response handlers are hard to read because their local names say nothing. The response body is held in a local named `it`, which shadows Kotlin's implicit lambda parameter. Other locals are called `bool`, `readStringData`, `resp` and `tmp`. I want these renamed to say what they hold, so the 401 and user_info login branches can be followed at a glance. Behaviour must not change.

In `handleServiceMessageResponse` the body is cast to `BaseResponse?` and stored in a local `val it`. That name is legal, but it reads like the implicit lambda parameter. Right below it the code uses `let { body -> ... }` and then `let { bool -> ... }`, so a reader can easily mistake which value is in play. `bool` hides the fact that it is the result of `streamMatches` against "401". `readStringData` repeats the function name and does not say that the value is the stored user_info. I am renaming them to `baseResponse`, `matches` and `userInfo`. I am not folding the body into a scope function such as `?.let`, because that would bring back the implicit `it` and change how the `when` branches read. Plain descriptive locals keep the control flow exactly as it is.

The sibling handlers `handleServiceMessageErrorResponse` and `handleServiceMessagePageResponse` have the same pattern and also use `resp` and `tmp` for error text. I am giving them the same names, plus `errorText`, so all three stay consistent. Nothing else should change: `parseResult`, `logResponse` and `streamMatches` receive the same arguments, and `messageError`, `message` and `startLogin` are set under the same conditions. The existing tests for these handlers should pass unchanged. The cases worth pinning down are a success body, `success` false, a 401 with user_info stored, and a 401 without it.